This debug helper no longer builds against the current utilities. Its log-level constants still come from an old support class instead of the helper's own `LogLevel`. `DeviceHelper.isExternalStorageAvailable` is now a property but is still called as a function here. The call that hands the logcat read task to `DispatchHelper` no longer resolves. I want the file to compile and behave as before: the same level mapping, the same log-file rule, and the same log collection.

The helper imports DEBUG, ERROR, INFO, VERBOSE and WARN, plus a type named ProductWithAssetCallback, from app.support. The rest of the code base has moved to DebugHelper.LogLevel, and the sibling logging code already calls LogLevel.DEBUG and the others. getLogFile mixes styles: it calls isExternalStorageAvailable() as a function but reads isExternalStorageWritable as a property. Every other caller now treats both as properties, so this line is probably the one that no longer compiles. collectLog passes a LogcatReadTask to DispatchHelper.executeTask, and the type parameter is probably no longer inferred from that argument.

I will take the level names from DebugHelper.LogLevel. I will also keep the ProductWithAssetCallback name as an import alias for LogLevel rather than renaming every use in the file. That keeps the change small, although the name itself is unclear and could be cleaned up later. I will drop the parentheses on isExternalStorageAvailable so the check matches the writable property. For collectLog I will give executeTask the type argument Void explicitly instead of changing LogcatReadTask. I expect Void fits because the task reports its result through the callback, but I still need to confirm that against LogcatReadTask's declared type.

Behaviour should not change. The log file is still created only when storage is both available and writable, and it is still named after PlatformHelper.packageName. A test should pin three things: each level constant maps to the same Android priority as before, getLogFile returns null while storage is unusable, and collectLog still invokes its callback.